When the preview login screen goes to the background while a login request is still in flight, the request is cancelled. When the user comes back, nothing is sent again and the loader keeps spinning forever, so the login never finishes. Coming back should retry an interrupted login. Separately, the background stats upload never releases its HTTP client's connections after it finishes.

Today `onPause` in PreviewLoginFragment calls `mRequest.cancel()` so a late response cannot reach a fragment whose views or activity may be gone. Nothing restarts the request afterwards. If the result had not arrived yet, the loader stays visible and the user is stuck. I considered not cancelling and instead guarding the callbacks. But the cancel-on-pause pattern is used across the other screens I'm touching as well: GenericResultFragment, the article, blog and splash activities, and the event list. So I'll keep the cancel and add a resend. In `onPause` I record whether `mRequest.isRunning()` before cancelling. In `onResume`, if that flag is set, I clear it and call `mRequest.asyncGet()` again. The loader is still up, so no UI change is needed. A request that already finished is not resent, because `isRunning()` is false then. A null `mRequest` leaves the flag untouched.

In `sendAppPreviewStats`, the DefaultHttpClient's connection manager is never shut down. I'll add a `finally` that calls `getConnectionManager().shutdown()`, so it runs whether the post succeeds or throws an IOException.

A test should pause the fragment during a pending login and resume it, then check that exactly one new request goes out. It should also check that pausing after completion does not trigger a resend.